The dialog code still uses old, unclear names for its shared helpers: OnPermissionCallback, the util ImageSaveUtils, and opaque adapter calls. These make it hard to read and maintain. The dialogs should use the project's current permission, image-saving and click-handling names, with behaviour kept as it is.

SaveBitmapCallback implements OnPermissionCallback. In onPermissionGranted it calls ImageSaveUtils.saveBitmap with dialog.context and the captured bitmap. The permission interface is being renamed to PermissionCallback, and its grant method is renamed to onGranted with the same parameters: the list of permissions and the all flag. The image helper moves to app.util.ImageSaver. This class has to follow both renames or it stops compiling. The body stays the same: it saves the bitmap through the dialog's context field, and the header comment changes to name ImageSaver.

Sibling dialogs take the same sweep. CustomerDialog moves to ImageSaver.saveImageFromUrl and DebounceClickListener. CopyDialog swaps the opaque adapter calls for setEmptyView, setOnItemClickListener, getData and setList. The other call sites of the old permission interface and ImageSaveUtils across the project still need a look. A test should check that granting permissions through onGranted still saves the bitmap with the dialog's context.